The e-bike data transmission class cannot read three kinds of frames from the bike: main battery capacity (how long since the battery was last charged, and its capacity in Wh), the odometer, and the system check. As a result, the app cannot show these values or tell whether the bike reports any errors. Readings for all three are needed, alongside the battery level and cycle data it already decodes.

Today this class decodes frames such as the battery level by reading fixed byte positions through `toUnsigned()`, starting at index 2, in small per-frame functions. I'll follow that pattern rather than add a generic decoder. The models `MainBatteryCapacity` and `OdoMeter` already exist in `app.model`, and the view model imports them, so the view model probably needs these parsers. The capacity frame carries two single-byte day counts at positions 2 and 3, a 16-bit capacity in positions 4 and 5 (low byte first) that the model takes as a float, and another day count at position 6. The odometer frame has two 16-bit values in the same low-byte-first layout. I want to combine the two bytes with `or` and `shl 8` only after converting each one to unsigned, so high bytes above 127 do not turn negative.

The system check is different because it arrives without its opcode. Byte 0 is the length, and that many error bytes follow. The bike counts as normal when every one of them is zero. A length of zero therefore reads as normal, and anything after the stated length is ignored. A length larger than the array would make `copyOfRange` throw, so the callers probably need a look. Tests should pin down byte order, values with the high bit set, the float capacity, zero length, a single nonzero error byte, and trailing bytes being ignored.